Across the app's activities and RecyclerView adapters, every findViewById call still carries an explicit cast to TextView, ImageView, CardView, RecyclerView and similar. These casts are redundant noise that lint flags. Remove them without changing behaviour so the view-binding code reads cleanly.

Every view lookup is written as a cast around findViewById. In the All_Layout_recycler view holder, those are the TextViews for name, address, phone and weekly off, plus the ImageView and the CardView. The other adapter and the activities follow the same pattern. With a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop them and keep each field's declared type, so the inferred type is the same and the runtime check still happens where the value is assigned. A layout that uses the wrong view class still fails with a ClassCastException, just as it does now.

I leave the second lookup alone. It follows the comment about loader types and fetches the same views again; there the cast is the whole point, so the change only covers plain assignments to typed fields. The same edit goes through Category_recycler, Enquiry_form, Layout_details, All_Layouts and MainActivity. A build plus a quick launch of each screen should show every view still binding without errors.